The main table controller is full of casts that do nothing. Items taken from the typed discount, tax, waiter and delivery-boy combo boxes are cast back to their own type. Results of FXMLLoader's load, getRoot and getController are cast to the variable's declared type. Discount values are cast to double inside the percentage formulas. These casts clutter the billing and popup code and produce redundant-cast warnings that hide the warnings that matter. They should be removed, and billing totals, discounts, taxes and the popups must behave exactly as they do now.

The controller reads selections in one fixed way. The home-delivery, takeaway and table billing paths all call getSelectionModel().getSelectedItem() on a combo box and cast the result to Discount_Details, Tax_Details, DeliveryBoy_Details or tmbin_employee_Details. The FXML popups for customers, payment, final bill, items management and table management cast FXMLLoader results to AnchorPane, StackPane, CustomerMgmt_Controller or Payment_Controller. The three discount recalculations compute a percentage discount as (double) discountDetail.getDiscount() * amount / 100.

None of these casts is needed. I expect the combo boxes are declared with their element type, probably as ComboBox<Discount_Details> and so on, because the same code already iterates optionsFordiscount as Discount_Details without any cast. If that is true, getSelectedItem() already returns the right type. I still have to check each combo's declaration, because dropping a cast on a raw ComboBox would stop the code compiling. On the FXML side, FXMLLoader's instance load, getRoot and getController methods and its static load(URL) are generic in their return type. Java infers that type from the variable being assigned, so the explicit casts only repeat it.

I am removing the casts rather than suppressing the warnings because suppression would leave the noise in place and could also hide a real unchecked or redundant-cast problem later. I am also not adding helper methods around the loader or the selection model. The aim is purely mechanical, and a new abstraction would mean reviewing behaviour that is not meant to change. The companion controller, Managetable, gets the same cleanup: its customer and final-bill popups and its (double) casts on getAmount() in the running-total loops. Keeping the two controllers the same style matters because they share much of this billing logic.

Runtime behaviour should not change, and I need to check that case by case. With a generic return type, the compiler still puts in a checkcast for the target type. So if an FXML root were not an AnchorPane, the ClassCastException would appear exactly where it does now. In the customer and payment popups, `loader` is assigned from getRoot(); its declaration needs a look, and I expect it to be AnchorPane, as it is in showItemsManagement. Every call site here is a plain assignment, so there is no overload-resolution ambiguity from passing an inferred generic straight into a method.

The arithmetic needs the most care. If getDiscount() returns a double, the cast is a no-op. If it returned an int, then int * amount / 100 is still evaluated in floating point as long as amount is a double, because the multiplication happens first and widens. I should confirm that amount is double in all three methods. If it were an integer type, dropping the cast would turn the division into integer division and change the results. The same check applies to getAmount() in the Managetable total loops, where the accumulators are doubles.

A test should pin down the discount and tax figures that these paths produce. A "fixed" discount should equal the stored value. A "percentage" discount should equal value times amount divided by 100 for a value that is not a whole number. Any other discount type should give zero. The tax amount should still be the total with tax minus the subtotal, for example 420.0 and 400.0 giving 20.0. Smoke checks should confirm that each popup still loads and that setFlag(1) still reaches the customer and payment controllers.